The global flags in AppConfig have names that say nothing about their real use. isLogEnabled marks whether the version check has run, isAnalyticsEnabled marks a city change, and isDebugEnabled is the logged-in flag. Readers and tests are misled by them. Rename each flag so its name matches what it tracks, with no change in behaviour.

Today AppConfig holds a set of static fields whose names don't match how they are used. requestHomeData sends the version request only while isLogEnabled is false. CityResultListener sets it true after checkVersionUpdate, and logout resets it. isAnalyticsEnabled is set by ChangeCityActivity and CitySwitchConfirmListener, and MainActivity.onResume reads it to refresh the city button and ads. LoginVerifier even needs a comment to explain that isDebugEnabled means logged in. Other flags have the same problem: isCrashReportEnabled is set on a group-ad click, isPushEnabled marks search extras, and isCacheEnabled marks the other-shops mode. I want to rename every field after what it tracks rather than add more comments, because comments drift and the names are what readers trust.

Since this is a rename only, every reader and writer has to move together. That covers MainActivity, the listeners, FoodPriceView, the shop classes, DebugSettingActivity, and any files I still need to check. The HomeTest setUp resets the version-checked and city-changed flags, and the update-dialog test clears the version flag before each start(). These tests should keep proving that the version check fires only while that flag is false.